The image-editing decode code reaches into the screen recorder's application class to get a ContentResolver. That ties photo editing to one app and makes it hard to reuse or test alone. It should get its context through the shared service lookup instead.

Right now ImageDecoder.process gets its ContentResolver from TheApplication.Companion.getApplication(), a static reach into com.melmevan.screenrecorder. It uses that resolver with the request's Uri to read the bounds and the EXIF rotation. DecodeStep does the same thing in the save path. This hard dependency is what keeps the photoedit code tied to the recorder app. The codebase already has ServiceLocator with an AppInfo service, so I'll look up AppInfo and take its getApplicationContext().getContentResolver(). I prefer that to passing a Context into process. Passing a Context would change the UriSize/DecodeRequest step signatures and every caller.

The behaviour should stay the same as long as AppInfo is registered before any decode runs. I should check where it is registered, because if it isn't, the lookup probably fails when an image is first opened. Both classes need to move together so the old import is gone from each. A test should register a fake AppInfo whose context supplies a resolver, and then confirm that process reads bounds and rotation through it.